The property detail screen has nothing that tells a buyer roughly what a home would cost each month. The API can return mortgage terms for a home (down payment share, interest rate, term in years), but the app never asks for them. Buyers should see an estimated monthly principal-and-interest payment on the detail page, together with the down payment, loan amount, rate and term. Homes that have no mortgage terms, such as rentals, should show no mortgage section at all.

Today the HomeDetail query asks for the home, facts, price history, estimate, open houses, schools, nearby homes and floor plans. The parser builds a HomeDetailModel from those fields only. Nothing about financing is requested or carried to the screen, so the fragment has no data to build a mortgage module from. The fix starts at the query: request mortgage { interestRate downPaymentPercent termYears } next to estimate, and parse it into the model.

I'm adding a nullable MortgageTerms to HomeDetailModel rather than a default object with zeroed values. A missing mortgage object is the normal case for rentals. A zero rate or term passed into the payment maths would give a misleading figure, or a division by zero months. So the parser reads the object with optJSONObject("mortgage") and passes null when it is absent. PropertyDetailFragment then adds PropertyMortgageDetailModule only when the terms are non-null. Note the argument order: the model's constructor takes downPaymentPercent first and interestRate second. That is the reverse of the order in the query selection, so I have to match fields by name.

The new mortgageTerms parameter has no default, so every other place that builds HomeDetailModel probably has to be updated. Those callers still need a look. Within an object that is present, optDouble returns NaN for a missing key and optInt returns 0, so the fragment and presenter may still need guarding. Tests should check three things. First, a response with a mortgage object produces terms with each field in the right slot. Second, a response without one yields null and no mortgage module. Third, the presenter's monthlyPayment handles the zero-rate branch by plain division.